The mod is moving from Forge to NeoForge, and the client-side model registration class still uses Forge imports and the Forge event-bus subscriber annotation. It won't compile against NeoForge, so the gumdrop angel entity models never get their layer definitions registered.

ModTestModModels is a client-only subscriber on the mod bus. Its registerLayerDefinitions handler takes EntityRenderersEvent.RegisterLayerDefinitions and probably registers the Modelgumdrop_angel and Modelgumdrop_angel_final layers. Every Forge type it depends on comes from net.minecraftforge packages: Dist, EntityRenderersEvent, SubscribeEvent, and the nested Mod.EventBusSubscriber with its Bus enum. NeoForge has no such packages, so the class fails to resolve. The fix is to point each import at its NeoForge home. Dist moves to net.neoforged.api.distmarker, SubscribeEvent to net.neoforged.bus.api, and EntityRenderersEvent to net.neoforged.neoforge.client.event.

The annotation is the one spot that needs more than a package rename. NeoForge exposes EventBusSubscriber as a top-level type in net.neoforged.fml.common instead of nesting it inside Mod. I use it directly with bus = EventBusSubscriber.Bus.MOD and keep value = Dist.CLIENT. The handler body stays as it is. Other init classes that use the Forge annotation probably need the same treatment. A client launch should confirm the angel entities render without missing-layer errors.